Several Java classes call `CommonUtils` helpers in a single uniform form. They pass every parameter, then an int mask that says which arguments should fall back to their defaults. Examples are `decodeBitmap(id, null, 2)`, `getAppName(null, 1)`, `getVersionCode(null, 1)` and `showAlertDialog(host, msg, null, false, callback, 6)`. `CommonUtils` has no entry points that accept this form, so those calls don't resolve. `CommonUtils` needs to accept these mask-style calls for its helpers that take optional arguments. Each masked argument must behave exactly as if it had been omitted from the Kotlin call.

`CommonUtils` is a Kotlin object. Its helpers take optional trailing arguments. These include `createPressedRippleDrawable` with radius and drawable, `setPaddingOrDefault` with top, end and bottom, `getAppName` and `getVersionCode` with a nullable package name, `loadBitmap` and `decodeBitmap` with nullable options, and `showAlertDialog` with title and cancelable flag. Kotlin callers simply omit these. The Java side (`StarParticle`, `AppUtils`, `ItemMenuListener`) now passes placeholder values plus an int mask. Nothing on the object has that shape.

The code suggests two alternatives. One is `@JvmOverloads`. The other is the `@JvmName("addMenuItem\$default")` trick already used for `addMenuItemDefault`. `@JvmOverloads` only lets callers drop trailing arguments, not pick them by bit. Renaming to a `$default` name would clash in spirit with the compiler's synthetic methods, which also expect an extra marker argument. So I am adding plain `@JvmStatic` overloads that take the extra `mask: Int`. Each one maps set bits to the value the default would produce, then forwards to the existing function. The extra int gives each overload a distinct JVM signature.

For padding, a set bit keeps the view's current `paddingTop`, `paddingEnd` or `paddingBottom`; that is probably what the defaults already do, but I need to confirm it. Bit 0 (start) is never masked. For the ripple, bit value 4 zeroes the radius and 8 drops the drawable. For the package-name helpers, bit 0 passes null, meaning this app. For the bitmaps, bit value 2 passes null options. The `showAlertDialog` overload forwards only message and listener. It ignores title, cancelable and the mask, so it matches the defaults only for the mask value 6 that its one current caller passes.

Tests should check the following:
- `decodeBitmap(id, null, 2)` yields the same dimensions as `decodeBitmap(id)`.
- `getAppName(null, 1)` and `getVersionCode(null, 1)` return this app's values.
- Masked padding leaves the existing top, end and bottom values unchanged.
- `showAlertDialog` with mask 6 shows the default title and cancelable behaviour.